The Aadhaar-pay screen (NPAdharpay) no longer fits the rest of the app. It still calls the networking and dialog libraries and the action bar through short, unclear names. It imports ResponseCallback, AgentBankItem and SessionStore from packages the other screens have moved away from. It overrides progress and SessionStore methods under names the sibling activities no longer use. The screen should build again alongside the other AEPS activities and read the same way they do. Fetching the bank list, AEPS submission, the confirmation and result dialogs, and closing the session must all behave exactly as they do now.

Right now this activity gets banks and submits AEPS transactions through a request builder that has unclear names. It calls a_2.b for the POST, y for priority, s and t for bodies, w for content type, and v().p to build and listen, with callbacks a and b. Dialogs go through a builder class c_2 with single-letter setters, and the action bar is read through U() and painted with r(). It also overrides showProgress and hideProgress and reads SessionStore.isSessionOpen, getApiKey, getLatitude and getLongitude. The sibling screens NPAeps, NPAepsFAAuthentication and NPIPCreditCardActivity are moving to the readable AndroidNetworking and AwesomeInfoDialog APIs. They import from com.nornenix.adapter, com.nornenix.callback and com.nornenix.data and call showProgressDialog. This file is the odd one out, and it probably won't compile against the shared MainActivity and SessionStore.

I'll keep the structure this file already has: the same statement order and the same builder variable names, with each obscure call mapped to its readable counterpart. I won't restructure into chained calls or pull the repeated status-dialog setup into a helper, even though the code clearly invites it. Doing only the rename keeps this change behaviour-neutral and easy to compare against NPAeps. That refactor can come later.

The mapping has to be exact, because several calls look alike. In the bank-list request the body is a raw string, so s becomes addStringBody. In submitAeps, t("CData", …) is a form parameter and becomes addBodyParameter, and w("application/text") becomes setContentType. The error text uses error.c(), which maps to getErrorDetail(), keeping the "Anerror" prefix. On the dialog, t is the positive click and p the negative click. u and q are the positive and negative button texts, w and s their backgrounds, and v and r their text colours. h is the coloured circle, j the icon and colour, g cancelable, m and k the title and message, and n is show. NPIPCreditCardActivity gives the same correspondence, so I can check the yes/no receipt dialog against it and make sure the reset logic stays on the right button.

Some SessionStore names need confirming in the project. isSessionOpen becomes isSessionActive, getApiKey becomes getAuthKey, and latitude and longitude come from getNplatitude and getNplongitue; that last one is spelled that way and I'll match it exactly. The package moves to com.nornenix.callback and com.nornenix.data mirror what the other activities import. The overrides become showProgressDialog and hideProgressDialog, and I still need to check that MainActivity declares those signatures. hideProgressDialog still assumes progressDialog has been initialised, as before. The supportActionBar!! dereference also keeps the same crash-if-null behaviour that U()!! had.

Some behaviour stays exactly as it is. Only responses starting with "{" are parsed, and the literal "null" checks on Success and Error stay. The bank list keeps appending entries on each call. In submitAeps the progress dialog is hidden before any result dialog appears, and the confirm handler still reads UID, mobile and bank when OK is pressed. The session-close call on back still requires a non-empty service type.

The test is mostly that the screen compiles and the flows match. A test should check that the bank request posts the string body and fills the adapter from a JSON array. It should check that submitAeps sends CData as a body parameter with the application/text content type and shows the error detail on failure. The receipt dialog's yes button should fetch the receipt only when TrnID is present, while both buttons reset the form. The back button should close the session only when one is active and a service type is set.